Across the app's activities, view lookups in initView still wrap every findViewById call in an explicit cast to LinearLayout, EditText, Button and similar. These casts are redundant with current SDK and build tooling, clutter the code and trigger lint warnings. The registration screen and its siblings should read cleanly without them, with no change in behavior.

RegisterActivity's initView assigns eleven fields, among them llayout_register, the edit_register_* text fields, btn_sms_code and btn_register_user. Each assignment casts the result of findViewById to the field's declared type. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They only make the code noisy and draw "redundant cast" warnings. I remove the casts and leave the IDs and field assignments exactly as they are. The runtime check is the same: a mismatched view type would still fail with a ClassCastException at assignment, just through the inferred generic cast instead of an explicit one.

This is a sweep, not a fix for one file. The same pattern appears in Register2Activity, DealActivity, FindPasswordActivity, AddSmkActivity, LoginActivity, StartActivity, DealMethodActivity and RechargeSelectActivity. In RechargeSelectActivity, nfc_hint is used directly for setOnClickListener and setVisibility, which only need View. There the cast can go entirely, and so can the now-unused LinearLayout import. In Register2Activity, the PostFormBuilder cast around the OkHttpUtils post chain looks unnecessary too, along with its import, though I should confirm tag() returns the builder type so params() still resolves. Widget imports in each file may still be needed for the field declarations, so I only drop ones that become unused. The check is that the project compiles and each screen still inflates and binds its views as before.